Some small spots in the touch handling of KulsoFragment and in the HttpClient response reading are wordier than they need to be. There is a redundant pair of parentheses around the camera IP extraction, a distance variable that is declared and assigned separately, and a StringBuffer built just to return one line. The code should read more plainly, with behaviour left exactly as it is.

In onTouch, the ACTION_UP branch for the Kamera view wraps the substring call that trims the last 20 characters off Globals.getWWW() in an extra set of parentheses that do nothing. The ACTION_MOVE branch declares dist and only assigns it on the next line. In HttpClient, the one line from readLine() is appended to a fresh StringBuffer as ""+line and then turned back into a string. These are all cleanups. None of them changes what the code computes. I drop the parentheses, declare and initialise dist in one statement, and return ""+line directly.

The one subtle point is null. If readLine() returns null, the old code yields the text "null" because of the string concatenation. Keeping ""+line, rather than returning line itself, preserves that, so callers that might compare against "null" still work. Whether they actually rely on it still needs a look. A test should check that a null line still comes back as "null". It should also check that the RTSP Url and the dist threshold comparison with Globals.getTouchdist() give the same results as before.